In CoverFragment, the code that tells the parent VideoMixFragment to stop its loading indicator is copied into both the error and success branches of the page-1 request. Keeping two copies in sync is error-prone. The task is to have a single place that ends the parent's loading, with behaviour left unchanged.

Right now both callbacks of the request do the same thing when page is 1. The error handler and the success handler each fetch getParentFragment(), check that it is a VideoMixFragment, cast it and call finishLoading(). On other pages the fragment instead ends its own refreshLayout load-more, so only the page-1 path talks to the parent. The comment in the success path says page-1 replies also end the parent's pull action, which is started through refresh(). That shared intent is the reason to name it once.

I'll move the lookup, instanceof check and cast into a small private method on CoverFragment and call it from both branches. An anonymous-class-local helper would only serve this one request's callback object, so the outer class is the right home. The null or other-parent case still does nothing, because instanceof is false for null. Ordering stays as it is: on success, fillDatas still runs after the parent is notified. Nothing outside this file needs to change. No new test is needed. Any existing check that a page-1 error and a page-1 success each end the parent's loading should still pass.